GroupsAdapter does not build cleanly. Several of its resource-id imports point at a package the rest of the app no longer resolves through. The join and leave callbacks passed to PulseApi.postWithCallback are written as bare lambdas, which don't line up with the callback type the API expects. The group list needs to compile again, with joining and leaving a group from either the group card or the list row working as before. That means the label flips between join and leave, and the response still reaches the existing handlers with the right position and view.

Right now GroupsAdapter imports ArrayIds, ColorIds, DimenIds and StringIds from a bare res package, while DrawableIds, ResourceIds and ResourceIds2 already come from app.res. That split is the first thing to fix. SearchFragment has the same kind of stray import for LayoutRes, so I move all four to app.res to match their siblings. StringIds is used directly in the join/leave code for leaveLabel and joinLabel, so this import has to resolve or the click handlers won't compile.

The second problem is the three postWithCallback calls. Two are in the card click path (join and leave) and one is in the list click path (join only). Each passes a lambda that forwards to onJoinResponse, onLeaveResponse or onJoinResponseFromList. I need the callback type to be pinned explicitly rather than inferred. In SearchFragment the same calls become anonymous app.callbacks.ResponseListener instances, and the new Kotlin deleter uses that interface too. Following the same pattern, I'll import app.callbacks.ResponseListener and write each callback as an anonymous class whose onResponse(JSONObject) calls the existing handler. A method reference doesn't fit here, because each callback captures position and v alongside the response. That is also why I'm not touching the handlers' signatures.

For capture, position is declared in each branch and never reassigned. Making position and v effectively final keeps the anonymous class legal in the same way the lambda was. The surrounding try/catch with ExceptionLogger stays as it is. A failure in parsing the id or building the URL is still logged rather than thrown, and the optimistic label change still happens before the request goes out.

Other files need the same treatment: the SearchFragment imports and callbacks, and the event loader's listener wiring. That loader now imports ResponseListener from a different package than this adapter does, so I should check it against the real interface rather than assume they agree. A test should tap join on a card and on a list row, then tap leave on a card. For each tap it should confirm that the label switches immediately and that the matching handler gets the server JSON along with the same position and view that were clicked.